In the discover share picture list, images can land in the wrong rows while scrolling. A recycled row can briefly or permanently show a picture meant for another row, because an earlier load finishes after the row has been reused. Each row should show only its own image, still scaled to the screen width as it is today.

Right now the adapter loads each `ArticleImage` URL as a bitmap into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to `sharePicViewHolder.mImageView`, so Glide has no link between the request and the view. When the RecyclerView reuses a holder, the old request is not cleared. Whichever load finishes last wins, which is probably where the mismatched pictures come from. `SimpleTarget` is also deprecated. Binding the load to the holder's image view through `BitmapImageViewTarget` lets Glide clear the earlier request on that view when a new `into` call arrives. The existing `onResourceReady` override, which sizes the image from `DisplayUtils.getScreenWidth` minus 28dp, can stay.

A view target normally asks for a bitmap at the view's measured size. `SimpleTarget` asked for the original size, and the scaling math expects that full-size bitmap. So I also pass `override(Target.SIZE_ORIGINAL)` alongside the existing `DiskCacheStrategy.ALL`. Because I override `onResourceReady` without calling super, I still need to check that the body sets the bitmap on the view itself. A test should scroll quickly through many rows and check that every row ends up with its own URL's image and the expected width and height.